In the child comment rows, tapping a link or other clickable span inside the comment text also opens the reply-to-comment action, so both fire at once. Separately, when a comment has no userId, a recycled row can still show the author badge from an earlier comment. A span tap should only follow the span, and comments without a userId should never show the badge.

Today the click listener on tv_content always calls mPlayerInterface.subComment(item), even when the tap landed on a clickable span that the movement method already handled. The delegate holds movementMethods, which appears to be a custom movement method that reports isSpanClick(), so the fix is to check that flag first and return early. I'd rather do that than remove the container click or re-plumb touch handling. Whether isSpanClick() resets correctly between taps still needs a look in that class, since a stale true would swallow the next plain tap.

The authorLogo problem comes from row recycling. When userId is empty, the visibility is never set, so it keeps whatever the last bound item had. Adding an else branch that hides the logo fixes it. Tests should check that a span tap does not call subComment while a plain text tap still does, and that a row with an empty userId hides authorLogo even after it showed for the author.